The dependency-injection factory classes, starting with the IO dispatcher factory, are written against short opaque names such as a_2, c0_2 and b0_2. Because of this, nobody can tell what they provide or what check they run. They should read in terms of the real types: the Dagger factory contract, the coroutine dispatcher, and Dagger's null check on provided values. The behaviour should stay exactly the same.

AppModule_ProvideIODispatcherFactory implements a_2<c0_2>. Its get() delegates to the static provideIODispatcher(). That method asks AppModule.INSTANCE for the dispatcher and passes the result through b0_2.b before returning it. It holds no state and hands out a shared instance through InstanceHolder. Judging by how it is used, a_2 is probably Dagger's Factory, c0_2 is CoroutineDispatcher, and b0_2.b is Preconditions.checkNotNullFromProvides.

I will swap each opaque type for its real counterpart and leave the control flow and the static entry point as they are, so callers of create() and provideIODispatcher() only see a clearer signature. The sibling factories need the same treatment: Default and Main dispatcher, Interceptor, Retrofit builder, database, and asset service. In the network factories, the comments that explain the fully qualified calls will no longer make sense once they reference OkHttpClient, so they still need a look. The main thing a test should pin down is that get() returns the module's dispatcher and that a null from the module still fails the provides-null check.